When a user makes a pixel password, the confirmation step after cropping shows no picture. Also, once a tap is refused and the user dismisses the dialog, that step stops taking taps. The cropped image should appear, and the step should accept a new tap after the dialog.

Right now the crop destination is built with Uri.parse on a plain absolute path to temp.jpg in getFilesDir(). That gives a Uri with no scheme. uCrop may still write the file there, but Glide loads nothing from a scheme-less Uri, so the confirmation view stays blank. Uri.fromFile(new File(f)) gives a proper file:// Uri for the same path. I could instead prefix "file://" by hand, but fromFile encodes the path correctly and states the intent more clearly. I need to check that File is imported.

The second bug is in the button callback of the MultiDialogs dialog that refuses a tap. It is empty, while the refused tap has already cleared the val flag, so later taps are ignored. I'll set val back to true there so the step takes the next tap again. A test should cover both cases: after cropping, the confirmation view has a drawable, and after dismissing the dialog, a fresh tap is accepted.